Our RxJava-based classes declare their types with short, opaque names such as rx.e.t and rx.c.b instead of RxJava's public nested types. This makes the code hard to read and ties it to unclear names. The wanted outcome is that every signature uses the proper Single.OnSubscribe, Observable.Operator and Observable.OnSubscribe types.

LiftOperator declares that it implements rx.e.t<R>. It holds a source typed rx.e.t<T> and an operator typed rx.c.b<? extends R, ? super T>, and its constructor takes the same two types. Judging by how they are used, rx.e.t probably stands for Single.OnSubscribe and rx.c.b for Observable.Operator. The names give readers no clue, and they probably will not line up with the public RxJava API that other code compiles against. I'll spell out rx.Single.OnSubscribe and rx.Observable.Operator in full, matching the nested-type style the related classes use. The generic bounds stay exactly as they are, so the lift semantics do not change.

The same renaming has to happen in every class that touches these types. That includes the wrapSubscriber, wrapOperator and wrapSubscription hooks in DeprecatedRxHooks, SubscribeWrapper, and the many view-event OnSubscribe classes that implement rx.c.a. The rx.e parameter in wrapSubscription is a separate case and still needs a look. A test that compiles LiftOperator against a real Single source and a TakeLastOperator should pin down that the types resolve and values pass through.